The collect-screen test waits for the database to show 8 collected after the extra tap, then goes straight on to the next barcode scan. It should first wait until the screen has settled, so the next step does not race the previous save and the test stays reliable.

After tapping add_collect, the test polls with StandInServer.waitFor until BUY_DETS reports COLLECTED = 8 for BUY_DET_ID 801. Then it immediately feeds the next barcode to the collect activity. The stored value can reach 8 before the screen finishes reacting to the tap, so the following receiveResult may land while the info view still shows the old good. The next assertions could then pass or fail depending on timing.

I will wait on the UI condition instead: info's visibility becoming View.GONE. Once the wait returns, I assert COLLECTED equals "8" directly with assertEquals. I assume hiding info is the last visible step of handling the tap, after the save. That needs a check, because if info hides before the write, the assertion would fail. The test should pin down two things: the screen clears its info line after the tap, and the count stored at that moment is exactly 8.